When config/veilmon.json cannot be parsed, Veilmon falls back to defaults but then overwrites the broken file with those defaults. The user's hand-edited settings are lost over a typo. The file should be left exactly as written so the user can fix it, with defaults still applied meanwhile.

Right now `load()` takes whatever `readOrCreate()` returns, sanitizes it, publishes it, and always calls `write`. When parsing throws, `readOrCreate()` logs "Failed to read {}, using defaults" and returns a fresh `VeilmonConfig()`. That means `load()` can't distinguish a failed read from a good one and writes the defaults over the user's file. I'll make `readOrCreate()` return a nullable value, with null meaning "couldn't read". `load()` then falls back to `VeilmonConfig()` for the in-memory config and skips the write-back only in that case. A missing file still gets created. An empty file still takes the `?: VeilmonConfig()` path and is written normally. Ideally I'd catch the parse failure inside `load()` directly, but keeping the warning where it is means less churn.

The existing test feeds in truncated JSON. I'll extend it to run "veilmon reload" after status, which probably goes through `load()` again. Then I'll assert that the file content is byte-identical to the input and that status still reports defaults. That check has to use `out.first()`, since reload adds more output lines. The empty-file case should keep reporting defaults.